The sectioned channel list is display-only. Users cannot reorder their channels or move a channel from one section to another by long-pressing and dragging it. The list also cannot say which section a row belongs to, so a drop cannot be turned into a change to the data. Some sections should not take part at all: their rows should be neither clickable nor draggable. Every sectioned list also has to draw its own header row, even when a plain caption would do. The goal is drag-to-reorder of channels across enabled sections, including dropping a row at the end of a section.

Right now the section adapter keeps a list of sections, each a caption plus a child adapter. It flattens them into one list where every section starts with a header row. Its isEnabled only checks that a row is not a header, and every subclass must implement the abstract getHeaderView. There is no way to get from a flat list position back to a section and an index inside it, and no way to change a section's contents through the adapter. A drag list whose drop listener gets only flat "from" and "to" positions therefore has nothing to act on.

I'll give the adapter a Context through its constructor, so it can build a default header itself: a TextView with padding, a dark gray background and white text. A recycled header only gets its caption reset. For the mapping I'll add getSectionForPosition and getPositionInSectionForPosition. These walk the sections and subtract each one's count plus one for its header. The index comes back as -1 for a header row. The boundary matters most: the comparison is i <= count + 1, so a position sitting on the next section's header, or one past the last row, counts as the end of the current section with index equal to count. That way a row dropped onto the following header, or below everything, is appended and not lost. Beyond the last section, both methods fall back to the last section. removeChannel and addChannel cast the section's adapter to ChannelListAdapter and then notify. addChannel clamps -1 up to 0, so a drop on a section's own header inserts first. I still need to confirm that ChannelListAdapter has remove(int) and add(int, Channel).

isSectionEnabled returns false by default, and isEnabled will require both "not a header" and "section enabled". This keeps the per-section policy in one place, and the drag list can reuse it through isEnabled. The catch is that every existing subclass now has rows that cannot be clicked unless it overrides isSectionEnabled. Each subclass also has to call the new constructor. I need to go through the subclasses and decide which sections stay enabled. The list may also add header views of its own, such as a pull header, that shift positions. The caller probably has to remove that offset before calling the mapping.

Tests should pin down the mapping across two sections: a header maps to -1, a middle row maps to its index, the next section's header maps to the previous section's count, and a position past the end maps to the last section. They should also check that adding at -1 inserts first, that a remove followed by an add keeps the counts consistent, and that rows of a disabled section report not enabled.